The Wi-Fi PID input screen can crash or misbehave after a background request finishes. The result handling touches the UI, but it currently runs on the worker thread. The result should be handled on the main thread so that dialogs and views update safely after each request.

There are three worker Runnables in WiFiInputPIDActivity that imitate an AsyncTask. Each run() calls onPreExecute(), then doInBackground(), then passes the result straight into onPostExecute(). Since run() executes on a background thread, onPostExecute also runs there. It probably shows error dialogs or updates views, and Android does not allow that off the main thread. The fix is to keep doInBackground on the worker, store its ApiResult in a final local, and post onPostExecute through the activity's runOnUiThread.

I am not switching these to a real AsyncTask or a Handler. The activity already offers runOnUiThread, and this keeps the change small and the same across all three classes. onPreExecute still runs on the worker, so I need to check whether it touches views too. A test should confirm that onPostExecute runs on the main looper and that error dialogs appear without CalledFromWrongThreadException.